Our bottom-sheet dialogs size their windows with bare -1 and -2 literals. Each one needs a comment to explain that these mean full width and wrapped height. Readers should be able to see the intended sizing straight from the call, with no explanatory comment.

In CommentDialog2.onCreate the window is sized with getWindow().setLayout(-1, -2), then pinned with Gravity.BOTTOM. The comment above it exists mainly to decode that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Magic numbers like these are easy to misread or swap, and the comment can drift from the code. The same pattern repeats across the other bottom dialogs, such as PayDialog, ShareDialog2, GiftDialog and MoreActionDialog.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. These constants hold the same values, so runtime behaviour stays identical: full width, content height, bottom gravity. The comment keeps its intent, "spans the full width and is only as tall as its content", but drops the number decoding. CommentActionDialog uses WRAP_CONTENT for both axes, and that has to carry over. Since behaviour doesn't change, there's nothing new to test beyond checking that the dialog still lays out the same.